The duplicate-address API on the LCM address beans is too loosely typed. Today an electronic address bean can be handed a list of duplicates that holds any kind of LCM address bean, including physical ones. Callers then have to treat each entry as the generic interface. Duplicates should always be beans of the same kind as their owner, and the API should enforce and express this. That way callers get concrete types back, and mixing kinds becomes impossible.

Right now ILcmAddressBean declares getDuplicateAddressBeans and setDuplicateAddressBeans in terms of List<ILcmAddressBean<?>>. LcmElectronicAddressBean stores its duplicates in a field of that type, and the setter falls back to a new empty ArrayList when it gets null. getDuplicateAddressKeys loops over the entries as ILcmAddressBean<?> to collect each getAddressKey(). Nothing stops a physical bean from landing in an electronic bean's duplicate list. Any caller that wants electronic-specific data has to cast.

The interface already has a type parameter T that stands for the bean itself, so the cleanest fix is to use it. I'll tighten the bound to T extends AbstractAddressBean & ILcmAddressBean<T>, making it self-referential, and type the duplicates as Collection<T>. I'll also add a short Javadoc saying these are the same address known from other interfaces. I'm choosing Collection over List because nothing in these beans depends on index order. The loop in getDuplicateAddressKeys only iterates, so the wider type keeps callers free to pass a set.

In LcmElectronicAddressBean the field, getter and setter become Collection<LcmElectronicAddressBean>, and the loop variable becomes the concrete type. The null fallback stays an empty ArrayList, so the getter never returns null. LcmPhysicalAddressBean needs the mirror change, and every caller that builds or reads these lists as List<ILcmAddressBean<?>> will stop compiling and still needs a look. A test should check three things: a null passed to the setter yields an empty, non-null collection; getDuplicateAddressKeys returns one key per duplicate, in iteration order; and a non-list collection is accepted.